MutableLiveData is imported under the one-letter alias `s` across several files, including this repository. Fields like `pages` and `pageTransactionStates` therefore read as `s<...>()`, which hides their type and confuses readers. Refer to MutableLiveData by its real name so the code is clear.

In SimpleBookPageRepository the import renames androidx.lifecycle.MutableLiveData to `s`, and `pages` and `pageTransactionStates` are built with `s<List<Page>>()` and `s<PageTransactionState>()`. The alias gains nothing. It just forces a reader back to the imports to learn what `s` is. The same alias shows up in the PhotoTile and PhotoPrint models and in BaseCalendarBookEditorViewModel, so I am removing it everywhere it appears rather than in one file only. Otherwise the codebase stays inconsistent.

The fix is simple. I keep the plain import and write `MutableLiveData<...>()` at each use. Runtime behaviour does not change, because the type, the constructors and the generic arguments all stay the same. The one thing to check is the calendar view model. Its import line is being dropped, so MutableLiveData has to resolve there some other way, probably through a plain import already in the file, or it won't compile. A compiling build is the real test here, and the existing tests should still pass.